The application base class refers to its dependency-injection machinery through short, unclear names: qr.d, qr.e, rr.a_2, the marker interface tr.b_2 and methods a() and i(). Reading or maintaining the startup path means guessing what each piece does. The wanted outcome is for BaseApplication to use the real Hilt types and method names, matching the activity base and the application component, so the code can be read and checked against the library. Startup behaviour, including the one-time injection on create, must not change.

Today BaseApplication implements tr.b_2 and holds a qr.d manager. That manager is built with an anonymous qr.e whose a() constructs AppComponent from the stability markers, an rr.a_2 wrapping the application, PolymorphicAdapterFactory and hm.a_2. The override i() forwards to the manager's i(). onCreate uses the injected flag to guard a single inject() call. It casts the result of i() to AppInitializer and casts this to LaLigaMakerApp. Nothing here is broken. The problem is that the names say nothing, and the companion files are moving to Hilt's names at the same time. BaseComponentActivity now checks whether the application is a GeneratedComponentManager, and BaseApplicationComponent implements GeneratedComponent, so BaseApplication has to follow or the activity's retained setup stops recognising the application.

The mapping follows from how the pieces are used. tr.b_2 with its one accessor matches GeneratedComponentManager<Object> and generatedComponent(). qr.d is the application-level manager that takes a supplier, which is ApplicationComponentManager. The single-method qr.e factory is ComponentSupplier with get(). rr.a_2, built from the application, is ApplicationContextModule. I keep the field names, the injected guard and the casts as they are. I also update the javadoc and the inline comments to name get() and generatedComponent(). I leave hm.a_2 and the stability markers alone because I have no clear mapping for them.

The key edge case is the instanceof check in BaseComponentActivity. It only passes if BaseApplication implements the same GeneratedComponentManager type, so both files must change together. Other callers of i() on the application or its components probably exist and still need a look. A test should check that generatedComponent() returns the same AppComponent on repeated calls, that a second onCreate does not inject again, and that an activity under this application gets a SavedStateHandleHolder.